The switching provider factory's slot 0 currently hands out the Sloth web-params implementation, but consumers of that binding need Sloth's analytics-backed provider. It should supply that provider from the same analytics helper, common config and properties, so Sloth screens get the dependency they expect.

Today `get()` switches on `this.id`. For case 0 it builds a `SlothWebParamsProviderImpl` from three providers, cast to `AnalyticsHelper`, `CommonConfig` and `Properties`. Case 1 builds `BouncerInitMiddleware`, and anything else falls to the default branch. The comment above the switch says this path builds SlothViews rather than failing, so what slot 0 returns matters to Sloth setup. The fix is to have case 0 construct `SlothAnalyticsProvider` from the same three dependencies. I am not adding a new id, because whatever resolves slot 0 probably depends on that index, and changing the construction in place keeps that wiring intact.

I still need to confirm that `SlothAnalyticsProvider`'s constructor takes exactly those three types in that order. I also need to check any injection site that casts or types slot 0's result as the web-params implementation, since it would break. Case 1 and the default stay as they are. A test should check that id 0 yields a `SlothAnalyticsProvider` built from the three supplied dependencies, and that id 1 still yields `BouncerInitMiddleware`.